The game controller no longer builds against the reworked engine. The canvas class, `Engine`, now extends `GameLoopCanvas`, and many collaborator members now have new names. The controller still calls the old names for state changes, key polling, clearing input, saving settings, screen load and unload, per-frame bonus handling, and the pause soft keys. It also reads old engine fields. I want the controller to call the current API so the game builds again. Gameplay, pausing, the results dialogs and saving must behave as they do now, with the state ids and string ids unchanged.

At present the controller reaches into the engine and several helper classes through names that belong to the old shape of the code. It calls `Engine.canvas.setKey(id, false)` to switch screens, `isPressed` to poll keys, and `flushInput` after the results dialog. It calls `Engine.refreshHud` after inserting a high score and `Engine.setCamera` when unpausing. It reads `Engine.variant`, `Engine.musicOn` and the canvas's `letterbox` field. The new `Engine` is itself the canvas, with a static `canvas` field. It declares `cameraX`/`cameraY` as the footer soft-key text ids, `limitedMode`, `soundSetting`, and `currentState`/`savedState` as music slots. So the controller's calls have to follow the vocabulary the engine and the other classes now expose.

The main cause is a coordinated rename. `WorldMap` and `SummaryPanel` are already being moved to `Engine`, `WorldScene`, `GameController` and `GameLoopCanvas` casts. This file is the remaining caller. The screen-change call becomes `changeState`, key polling becomes `wasKeyPressed`, and the flush becomes `clearKeys`. The post-insert refresh becomes `Engine.canvas.saveSettings()`, which states what that step is for: the high-score table has to be persisted. The unpause restore becomes `Engine.setSoftKeys(prevX, prevY)`, which fits `cameraX`/`cameraY` holding soft-key ids. Those fields are the ones captured into `prevX`/`prevY` when the game pauses.

The rest follows the same pattern. `GameLogic.decayCombo`, `selectDifficultyLevel`, `setCategory` and `resetState` become `distributePendingBonus`, `getDifficultyLevel`, `setCategoryLevel` and `init`. `ChoiceScreen` and `GameScreen` move to `load`, `enter`, `unload` and `paint`. The menu's `handleAction(8)` becomes `selectId(8)`. `LevelBattle.runTurn` takes its argument from `LookupTables.extraCodes` rather than `stageLevels`. I still need to confirm in `LookupTables` that `extraCodes` holds the per-stage values `runTurn` expects, because this one changes data and not just a name. The fields `Engine.variant` and `Engine.musicOn` are read under the names `soundSetting` and `limitedMode`. I'll check that these are the same values the old reads gave. The canvas flag `letterbox` becomes `repaintFrame`, and I'll reword the two paint comments so they still explain why the world and the dimming are redrawn while paused.

I considered leaving thin aliases under the old names on the engine, so this file could stay as it is. That would keep two vocabularies alive. It would also hide the `stageLevels` versus `extraCodes` difference. Updating the one caller in place is smaller and leaves a single set of names. The `GameLoopCanvas` casts on `Engine.canvas` stay. They are harmless now that `Engine` extends `GameLoopCanvas`, and `SummaryPanel` uses the same cast, so removing them would just be churn.

Ordering and edge cases must not move. In `reset` the logic reset still runs first, before `Scroller.beginMove` and before the pause flags are cleared. In the results path, `saveSettings` must still come before the rank swap. This keeps the insertion and save in the same relative order as the old `refreshHud` call. `clearKeys` still runs at the end so a key held through the dialog does not leak into the next screen. The final-stage check clears `finalStageFlag` before testing the setting, so it still fires only once even when the value is neither 0 nor 1. The pause check still tests keys 29, 15 and 4 even while a message box is up.

Beyond a clean build, a test should confirm several behaviours. Pausing and resuming restores the soft-key ids captured at pause time. Each transition requests the same state id as before: 159, 109, 160, 145, 118 and 103. After a qualifying score, the new table entry survives a restart. The final-stage message picks string 165 or 166 from the setting. Paused frames are redrawn and dimmed whenever `repaintFrame` is set.